The observer dispatcher that routes LiveData emissions to fragments and view models no longer builds against the rest of the app. It imports packages and classes that have moved or been renamed, calls LiveData, ViewPager2 and scope helpers through unclear single-letter names, and refers to a binding field and fragment base class that no longer exist. Every screen these observers drive (country pickers, 2FA, proof of address, market sort, the country selector) is affected. The dispatcher should compile against the current packages and public APIs, with each observer case behaving as it does today.

The dispatcher is one `Observer` whose `onChanged` switches on a case index and casts `target` and `it` to whatever that case needs. Most cases are one or two calls: post a selected `Country` into a view model, enable a button, launch a coroutine, move a `ViewPager2`, or report a country selection. The logic is sound. What breaks it is the names it uses. Several imports point at bare packages (`country`, `launcher`, `navhost`, `selection`, `support`) that no longer hold these types. A number of calls use opaque members such as `.j(...)`, `.l(...)`, `.d()`, `androidx.lifecycle.h1_2.a(...)`, `androidx.lifecycle.j0_2` and `viewPager2.d(...)`, and it is unclear what each one stands for.

My approach is to point everything at the real, readable APIs and leave the control flow alone. `Country` moves to `app.country`. `CoroutineLauncher` now comes from `coroutines`. `NavHelper` lives in `navigation`, and `NavController` is the AndroidX class. `CountrySelector` and `SelectionResults` come from `app.countryselector` and `app.sns.selection`. `SnackbarUtils` is in `app.support`. I could leave the opaque member calls and add shims, but that would keep the unclear names alive. Using `postValue`, `setValue` and `getValue` on the LiveData fields makes each case readable on its own.

Each of those calls needs care. The observers that pass a picked country or state into a view model (cases 0, 1 and 9) become `postValue`. Clearing `otpResult` before navigation and feeding the `MediatorLiveData` in case 19 become `setValue`. Reading `selectorViewModel.countries` becomes `getValue`. For the market sort, the scope argument becomes `ViewModelKt.getViewModelScope(marketViewModel)`. The rest of the `CoroutineLauncher.launch` call stays as it is, including the view model's `exceptionHandler`, the `0` and the trailing `2`. The `ViewPager2` call becomes `setCurrentItem(index, smooth)`. The smooth flag keeps its rule: it is forced to false when the target is more than one page away, and a null index is still skipped.

Other changes follow from the new types. The proof-of-address and 2FA fragments are now typed as `BaseWalletFragment` instead of `BindingFragment`. The proof-of-address binding calls its submit control `next` rather than `submitButton`, so case 2 enables that. The selection callback now has the type `DocumentSelectionHandler` and comes from the static `AppServices.getSelectionCallback()`, which matches how the click listener fetches it. The country result type is now `SelectionResults.CountrySelected`, built with the country code and `false`, and it is still sent only when the code and the callback are both non-null. In case 17 I want to drop the synthetic `navigateToSignIn$default(..., 7)` and call `navigateToSignIn(null, null, null)` directly. The mask 7 asked for all three defaults, so I still need to confirm those defaults really are null. If they are not, the direct call changes where sign-in navigates.

Other things still need a look. The proof-of-address layout really needs to expose `next`. `BaseWalletFragment` needs a `getBinding()` that returns the expected binding type. `AppServices.getSelectionCallback()` needs to be static. Other files that used the old `selection` package or `AppServices.provider` need moving as well. The click listener and click dispatcher are being moved the same way, so the names should line up across all of them.

For tests, the first aim is a clean build. After that, targeted observer tests should cover these points. A country emitted into cases 0 and 9 ends up in `selectedCountry`. Case 2 toggles `next`. Case 22 scrolls smoothly for a target one page away but not four pages away, and ignores null. Case 23 hands a `CountrySelected` with the code and `false` to the handler, and does nothing when the code is null. The 2FA case clears `otpResult` before it navigates.